The email-sharing code in NotesFragment spells out `android.content.Intent` on extra keys even though `Intent` is already used by its short name in the same block. It reads inconsistently and draws IDE warnings. Tidy these references so behavior is unchanged and the code reads uniformly.

When sending a note by email, the listener builds an ACTION_SEND intent, sets the type to "text/plain", and adds the event's contact email, a subject made from the player's first initial and last name, and the note text `n`. The same method already writes `new Intent(...)`, `Intent.ACTION_SEND` and `Intent.createChooser` by short name, so `Intent` must resolve to `android.content.Intent` there. The fully qualified `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are therefore redundant qualifiers, purely noise.

I'll drop the package prefix on those three keys and leave the values, the chooser title "Send Email", and the rest of the flow alone; they are the same constants, so the intent built is identical. It's the same lint-driven tidying I'm doing in GameFragment and VenueFragment for `ACTION_VIEW`, alongside removing needless casts and unused imports elsewhere. No new test is really needed; a build that compiles cleanly is the check.